Several view and utility classes pass bare magic numbers to Android APIs, such as -1 for a layout width, 4 for a bottom sheet state and 0 for a preferences mode. Readers have to decode them from comments. Replace them with the named framework constants so intent is clear, with no behavior change.

In this view holder the expand/primary image layout is built with new ConstraintLayout.LayoutParams(-1, height). The height is the screen width minus the padding_32dp dimension, times the ratio, rounded through ConfigFetcher.roundToInt. The -1 only makes sense because of the comment saying it means MATCH_PARENT. I want to pass ConstraintLayout.LayoutParams.MATCH_PARENT directly. It has the same value, so nothing changes at runtime. I'm not touching the height calculation or the rounding, so no edge cases come up.

The same literal-to-constant cleanup goes into the sibling sites. StoreViewHolder gets the same layout-params width. The bottom sheet state in KeyboardVisibilityListener becomes STATE_COLLAPSED. TypedValue.COMPLEX_UNIT_DIP goes in FeedDividerDecoration, and Context.MODE_PRIVATE in the shared-preferences calls, which need a Context import. The accessibility constants go in ChatBackStackListener. Because every constant equals the literal it replaces, a test only needs to confirm the image view still gets a MATCH_PARENT width and the same computed height.